The profile ("You") fragment is hard to read and maintain because it calls almost every Fragment, Activity, Realm, dialog and data-binding API through unclear one- or two-letter names such as j(), d(true), realm.b() and alertBuilder.c(). It matches the sibling fragments being cleaned up the same way, so it should use the standard, readable API names throughout. Its loading indicator calls should match how the home activity now exposes progress. Behaviour must not change: editing, saving, disconnecting, switching projects and the fade animations should work exactly as today.

Today the fragment gets its host through j() and casts it to HomeActivity. It sets its arguments with g(new Bundle()) and turns on the options menu with d(true). Realm goes through calls like realm.a(Project.class).a(), realm.b(), realm.l() and realm.c(). Nothing here is wrong in behaviour, but every reader has to work out what each letter means. The same letter often means different things: b() starts a transaction, b(object) writes an object and b(Class) clears a class. ConversationsFragment, ProjectFragment and GalleryFragment are moving to the named APIs, so this fragment should follow.

I map each call from its arguments and its place in the flow, not from the letter. In logout the sequence b(), l(), c() becomes beginTransaction, deleteAll, commitTransaction. In the save callback, Realm.n() followed by b(response.body()) becomes getDefaultInstance and copyToRealmOrUpdate. In switchProject each b(SomeClass.class) becomes delete inside one transaction. User and Project are left alone, as the comment there says. For the dialog builder, a(int) is setMessage, a(int, listener) is setPositiveButton, b(...) is setNegativeButton and c() is show. On the fragment, o() is isAdded, p() is isDetached, k() is getResources, s() is getLayoutInflater, a(int) returning text is getString and a(Intent) is startActivity. projectBinding.d() and binding.d() become getRoot, and android.a.e.a(...) becomes DataBindingUtil.inflate.

The lifecycle overrides need the most care. The methods named a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater) become onCreateView and onCreateOptionsMenu, and the super call inside the menu method changes with them. That way @Override lines up with the Fragment methods the framework actually calls. The sibling fragments take the same route, which tells me the project as a whole is moving to these names. Keeping a few letter-named calls would mix both styles in one class.

One change is not a plain rename. saveProfile calls setLoadingMessage and then showLoading on the activity, and the callbacks call hideLoading. I want one call that takes the message resource, plus a matching hide. The activity should show progress with a given string in one step, and the fragment should not need to know the order of two setters. This means the home activity, and probably BaseActivity, must offer showProgress(int) and hideProgress(). Other callers of the old loading methods still need a look so nothing breaks. The callbacks keep their guard, isAdded() && getActivity() != null && !isDetached(), before touching the activity.

Some edge cases must keep their behaviour. The project list must still hide with fewer than two projects and add a separator only when i < projects.size() - 1, so three projects still give two separators. In the show path, the check that defers the fade-in through pendingShow must still read isAdded() == false. The comment above it still mentions o() and a(), so it needs updating to the new names. Both logout and switchProject must keep NEW_TASK | CLEAR_TASK on their intents.

A test should check that disconnecting empties Realm and preferences and starts a cleared task. Switching project should delete only the listed per-project classes while User and Project rows survive, and the project list should still render afterwards. Saving should hide the save item, show progress with the loading string, hide it again on success or failure while the fragment is attached, and write the returned user. Menu creation and view inflation should still happen, which shows the renamed overrides are the ones being called.